The class list adapter still reads old course and contact field names: lessons, members and classroom. The course and contact models now use lessonOfDay, parentContacts and classRoom, so the class list no longer lines up with them. The list should again show each course's lessons per day, head count and classroom from the current fields.

In getView, ClassListAdapter builds the "节" label from course.lessons and the "教室：" label from course.classroom. It sums head counts by adding contact.members.size() for each Contact in course.classes. The course and contact models now use lessonOfDay, classRoom and parentContacts, so these reads point at the wrong fields. Other screens are moving to the same names: ClassAttendanceActivity shows course.lessonOfDay and iterates course.classes, and the attendance adapters read day, lessonOfDay and absenceType.

The fix is a straight rename in this one getView. It does not copy values into extra fields or add accessors on the models. Nothing else about the row changes. The studentCount fallback still applies when the summed count is zero, and the weeks bitmask formatting is left alone. It is worth checking that parentContacts really holds the people who should count toward "人数". Otherwise the number could differ from what members used to give. A test should build a course with lessonOfDay, classRoom and classes whose parentContacts have known sizes, then check the three labels. It should also cover empty contacts with a studentCount set, which should show the fallback value.